Prefs exposes three read accessors for stored permission answers (call, camera/storage, location) that nothing in the app appears to use. They clutter the class and imply behaviour that does not exist. Drop the unused reads, keep recording the answers, and document the location value.

Prefs currently pairs each permission key with a getter and a setter. getCallPermissionState, getPermissionStatus and beforeLocationPermissionCheck just return get() on CALL_PERMISSION, PERMISSION_STATUS and LOCATION_PERMISSION. As far as I can tell only the setters are called, so these reads are probably dead. The location getter's odd name and its comment, "read before asking again", suggest a re-ask flow that no longer happens. Before deleting them I need to search the whole project, including reflection or string lookups, to confirm nothing calls them.

I am removing the getters rather than deprecating them. Leaving them would keep suggesting that the stored values drive behaviour. The writes stay as they are, because the keys and their "1"/"0" values may still matter elsewhere. The location comment belonged to the removed getter, so I am rewriting it for saveLocationPermissionStatus to give the "1" granted, "0" refused meaning. That also matches how the other two permission values are documented. A test should check that each setter still stores its value under the same key, and that the project still builds without the getters.